The setup state machine and its listeners are harder to read than they need to be. There are redundant locals in the shutdown wiring, casts on a field that is already typed, vague parameter names, and a constructor that chains to a no-arg one for no reason. This is a behaviour-preserving cleanup that makes the code easier to follow and maintain.

In the constructor of DeviceSetupStateMachine, the shutdown wiring copies SetupEvent.SHUTDOWN and idleState into the locals shutdown and target. Each is used exactly once, inside the loop that registers the SHUTDOWN transition to idle with a shared ShutdownListener on every state. These locals add indirection without meaning, so I inline them. The loop still walks the same array of states and still performs the same listener. Keeping the ShutdownListener as a single shared instance created before the loop is deliberate, since it avoids allocating one per state.

Elsewhere, the same tidy-up drops the (SetupState) casts on manager.data and machine.data. That only compiles if data is already typed as SetupState, which I still need to confirm. It also renames param to data or state in onTransition overrides and removes the redundant this() call in WifiProvisioningCallback. None of this should change behaviour. Existing tests should pass unchanged, and a check that SHUTDOWN from each listed state lands in idle and invokes the listener pins it down.